In the due-date component, the dropdown list contains a date field whose month calendar opens in a popup of its own. As soon as that calendar opens, the list closes, so the user cannot pick a day and then confirm the due date. The list should stay open while the month is shown and after a day is picked, so the date can be confirmed and added. A press outside or Esc should still close it.

The list is a single reused JPopupMenu, popUp, and txtVencimento's month calendar is a separate popup menu. Opening the calendar replaces the MenuSelectionManager's selected path with its own. Swing then calls menuSelectionChanged(false) on popUp, and popUp hides, even though the user never left the component. I can't stop the calendar from taking the path, so I override menuSelectionChanged on popUp. It passes inclusion through and passes exclusion through only when the client property "JPopupMenu.firePopupMenuCanceled" is Boolean.TRUE. I understand the popup UI sets that property on a genuine cancel, a press outside or Esc, but I still need to confirm this for the look and feel in use.

A second problem follows from this. Once the calendar closes, the selected path is empty while popUp is still visible, so an outside press or Esc would no longer reach it. I add a ChangeListener to the default MenuSelectionManager. Whenever popUp is visible and the path is empty, it puts popUp back as the path. The listener is global and added per instance in the constructor without ever being removed, so it probably keeps each component alive; that is worth a look. A test should use a real robot click to open the month, then check that both popups are visible. It then picks day 15 and checks that the calendar closes while the list stays open, with text starting "15/". Finally it clicks the add button and checks that one row and one combo item appear.